When the credit info status collector sets the second-password status, the status is lost whenever the stored entity has no OTP object. That includes the fallback empty entity used when nothing is stored locally. The status should always be recorded on the entity so later screens can read it.

Right now emit casts the item to ProfileCreditInfoEntity?, falls back to a fresh ProfileCreditInfoEntity() when it is null, and then writes status.name through otp?.status. Because of the safe call, nothing is written when otp is null. The comment even admits this: the status is written only when otp is non-null. The fallback path always builds an entity that is probably without an otp, so a status is probably never recorded in the exact case where no local data exists. Instantiating the old otp type inside the collector is an option I'd have to check against its constructor. The entity also has a creditOtp property built from CreditOtp(status), so I'll assign a new CreditOtp(status.name) directly. That writes the status every time, on the main dispatcher as before.

This replaces any existing creditOtp wholesale. If CreditOtp carries other fields, they would be reset, and I still need to check that. I also need to confirm that readers of the status look at creditOtp rather than otp. A test should cover both a null item and an item whose otp is null, and assert that entityRef.element ends up with creditOtp.status equal to status.name.